The login screen no longer builds against the reworked view and networking layers. The base view's lifecycle entry point, the HTTP callback type, the service URL holder, the page-opening helper and the email suffix array have all been renamed or replaced. The sibling screens (registration, profile, friend requests) are being moved over in the same pass. The login screen needs to do the same so that it keeps its current behaviour: showing email suggestions, opening the forgot-password page titled "找回密码", and quick login. It also needs to identify itself to the view manager like the other screens do.

LoginView extends BaseView. It sets up its layout, inputs and email suggestion list in an overridden onCreate, and loads the suffix list from R.array.defualt_emails last, because the text watchers read it only when text changes. The quick-login handler is held as a StringResponseHandler wrapping UserInfoCallback. The forgot-password link goes through WebPageOpener.open with ServiceConfig.forgetPwdUrl. None of these names survive the framework rework. BaseView now exposes onInit instead of onCreate, HTTP handlers are JsonCallback from the net.http package, the URL lives in ServiceInfo as forgetPwdWebUrl, page opening goes through ViewLauncher, and the suffix array is named email_suffix. RegisterPage, MyInfoView and FriendsApplyView are making the same moves.

I am keeping this a straight rename. I considered wrapping the old names in adapters so the screen would not need editing. But the sibling screens already call the new APIs directly, and shims would leave two vocabularies in the codebase. So onCreate becomes onInit, and it still calls super first and keeps the same body order, with the email array loaded last. Only the array's resource name changes. The find_pwd case calls ViewLauncher.openNotice with the same title. The quick-login field is typed as JsonCallback, which means UserInfoCallback itself has to be a JsonCallback now, and I need to check that class. loginCallback stays a JsonResponseCallback from net.core, and LoginManager stays in use here. I am not touching those, because other screens are switching to AccountManager and that belongs in a separate step.

The screens being migrated each override getTag with a string naming the class, so I am adding one that returns "LoginView". The onItemClick behaviour stays as it is: items are {userPart, domain}, setText fires the username watcher, and the list is cleared afterwards. Once this is done, I need to confirm that nothing else still references defualt_emails or ServiceConfig.forgetPwdUrl. If those are gone, the build breaks anywhere that still uses them.

Testing is mostly about confirming that behaviour did not move. Opening the view should inflate R.layout.login and populate suggestions from the email_suffix entries when the username is typed. Tapping find_pwd should open a notice titled "找回密码" pointing at ServiceInfo.forgetPwdWebUrl. The quick-login callback should still be invoked with user info. getTag should return "LoginView".